The AdColony banner wrapper still imports AdSdk, AdFormat and AdColonyBannerWrapper from the old com.mibefen.sdk.engine packages. Those types now live under com.rentatia.sdk.engine. The wrapper needs to point at the new packages so it compiles and stays consistent with the rest of the adapters.

This wrapper takes AdSdk, AdFormat and the AdColonyBannerWrapper banner type from com.mibefen.sdk.engine. Those classes are moving to com.rentatia.sdk.engine, and the other adapters are already switching their AdSdk and AdFormat imports the same way. Until this file follows, it references packages that probably no longer exist. The fix is to repoint those three imports and leave the class body and its listener logic untouched. I am not adding shims or aliases in the old package, because that would keep two homes for the same type.

The AHListener import stays on com.mibefen.sdk.engine.listeners. Another adapter keeps that path too, so listeners apparently have not moved yet, though I still need to check where AHListener actually lives. I also need to confirm that AdColonyBannerWrapper really sits under the new mediators path. No behavior changes, so the main check is that the module compiles. Existing banner tests should then pass without edits.